The FAQ screen crashes when a user taps the support email link on a device that has no email app installed or enabled. Opening the mail composer throws, and the app closes. Tapping the support address should never bring the app down. On devices that cannot handle the link, the tap should simply do nothing rather than crash.

In ExpandsFAQContent there are two places that open a mail composer for supportMailAddress with an ACTION_SENDTO intent and a mailto URI. One is inside the span-click handling for URLSpan text, where the lambda then returns true to report the action as handled. The other is in the link callback, where any link containing the support address opens the composer and is never passed to onLinkClick. Both call context.startActivity with nothing around it. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which is why the screen crashes.

I'll wrap both calls in a try/catch for ActivityNotFoundException. I prefer this to checking resolveActivity first, because package-visibility rules can make that check report nothing even when a handler exists. In the span handler, the catch returns false so the tap is no longer reported as handled. In the link callback, the catch simply swallows the exception. I'll keep the mail link out of onLinkClick so that branch behaves the same. A test should stub startActivity to throw and check that both paths don't crash, and that the span path returns false.